In the MediaPlayer around-advice for prepare and the setDataSource overloads, a method with no plugin annotation runs its original body from inside the annotation lookup block and returns at once. The unannotated path therefore skips the rest of the advice. Any IncompatibleClassChangeError raised by the real method is also caught there and reported as a CtxPluginAnnotation failure ("Samsung bug?"), which misleads whoever reads the logs. Unannotated calls should still go straight through with no handler phase, but they should take the same single path as annotated calls, and errors from the real method should surface as themselves.

Today each of these advice methods looks up the signature's annotation inside a try block. If the annotation is null, it calls the matching aroundBody method directly (prepare_aroundBody30, setDataSource_aroundBody18 through setDataSource_aroundBody26) and returns retVal or proceed right there. Otherwise it reads plugin(), calls setHandler under that plugin name and then getHandler, and falls out of the try. Annotated calls then continue through the rest of the advice. Unannotated ones never reach it.

That early exit causes two problems. First, the original method body runs inside the try whose catch handles IncompatibleClassChangeError. If the real setDataSource or prepare throws that error, the catch logs it with Log.wtf as a problem accessing CtxPluginAnnotation and rethrows a new IncompatibleClassChangeError with the Samsung message. The caller loses the real failure. Second, there are two places that invoke the body and two return points. Any work the advice does after the try is skipped for unannotated calls. The value returned there is whatever retVal or proceed held at that point, not something the shared path produced.

I want the try block to do only what it claims to do: resolve the annotation and the handler. When the annotation is missing, I leave handler null and let control leave the try normally. When it is present, I keep the same setHandler-then-getHandler order under the same plugin name, because getHandler depends on setHandler having registered it. I could move the early return below the catch blocks instead. That would fix the misattributed error, but it would still keep a second call site and a second return value, which is the split I want to remove. In prepare I set handler to null explicitly in the null branch of an if-else so the variable is clearly assigned on both paths. In the setDataSource variants I just invert the null check. There, handler is probably initialised before the try, which I need to confirm so the compiler accepts the fall-through.

The main thing to check is the code after the try in each of these six methods. A null handler has to mean "skip the handler phase and call the original body once", with the body's result returned. If that code dereferences handler unconditionally, or calls the body only through the handler, then an unannotated call would throw or would never reach the real MediaPlayer. In either case that code needs a null guard as part of the same work. I also need to confirm that the return value it produces for prepare matches what callers got before. The comment above the null check still describes the behaviour correctly, since no handler phase runs.

The catch blocks keep their wording. With this change they can only fire for failures in the annotation and handler lookup, which matches their messages. The comment about contentType still holding the Signature in the first catch is unaffected, because nothing reassigns it in the try.

Tests should check three things. First, an unannotated prepare or setDataSource call invokes the underlying body exactly once and returns its result. Second, an IncompatibleClassChangeError thrown by that body reaches the caller unchanged rather than as the Samsung-message error, with no Log.wtf entry about CtxPluginAnnotation. Third, an annotated call still registers the handler under the plugin name before fetching it, and runs the handler phase as before.